The subscription-purchased screen in the TV subscriptions feature never shows the subscription's renewal timeline. Its view model already has the renewal-info use case and the periods converter injected, but nothing gives it a product or triggers a load, so the timeline stays empty. The screen should be able to hand over the purchased subscription product and load its renewal periods. A failed load should surface as an error instead of passing silently.

Right now SubscriptionPurchasedViewModel takes ScreenFactory, GetSubscriptionRenewalInfoUseCase and SubscriptionTimelinePeriodsConverter and exposes a `state` MutableLiveData of SubscriptionTimelinePeriods. Nothing in the class writes to that LiveData, and no call feeds the product into the use case, so the hosting dialog has nothing to observe. I plan to add a setter that stores the Product.SubscriptionProduct in the class's stateHolder. I also plan a load function that returns early when no product has been stored. Otherwise it launches a coroutine, collects the use case's flow, converts each emission with buildRenewalInfo and posts it to `state`. I use postValue because the collection may not run on the main thread.

The sibling view model maps the flow and pipes it through dispatchTo. I prefer an explicit launch with a catch operator here because I want each failure logged through Timber and reported as events.errorState, so the screen can show it. I'm less sure how dispatchTo handles errors. Making `dependencies` public probably lets the hosting fragment reach the ScreenFactory; I'll check the callers. A test should pin down three things. With a product stored, each emission from the use case arrives converted in `state`. A throwing flow produces an error event and no state. Without a product, the use case is never called.